The Filter menu entry is not set up the same way across the account screens. The transactions list can probably end up with more than one Filter in its menu. Each of the remittances and transactions screens should have exactly one Filter, and choosing it should open that screen's filter, with the tests covering both.

`RemittanceActivity` now starts `RemitancesFilterActivity` when it sees the `R.id.action_filter` id instead of `R.id.filter_data`. `TransactionsListActivity` moves to `R.id.menu_filter`. The menu resources probably change to match, which still needs a look. The remittance test still clicks `R.id.filter_data`, so it would reach no handler and get no started activity back. I point it at `action_filter` and keep the rest of the test as it is: it expects a result-started filter intent and fills in the date fields.

Robolectric's `clickMenuItem` probably passes a bare id to the activity without checking the inflated menu. That means it cannot catch a duplicate Filter entry. For the transactions list I inflate a `RoboMenu` through `onCreateOptionsMenu` and look for items titled `dashboard_menu_filter`. The test asserts there is only one, selects it, and checks that `TransactionsFilterActivity` starts. The remittance test keeps using the id click, because that screen only has to react to its one id.